The screen classes are full of redundant casts: `canvas` gets wrapped as `(Canvas)` before every `repaint()`, or as `(GameScreen)` when passed to `ResultScreen` and `MenuScreen`. The sound subsystem is reached through the instance even though it is static. This noise hides intent, keeps unused imports alive, and makes the code look less type-safe than it is. Please strip the needless casts and use direct calls.

In `PuzzleScreen`, `canvas` is already declared as a `GameScreen`, probably a `Canvas` subclass. So `((Canvas) canvas).repaint()` and `((GameScreen) canvas)` passed into the `ResultScreen` and `MenuScreen` constructors are upcasts or identity casts that do nothing at runtime. I'd still confirm the field's declared type before relying on that. Once the `Canvas` casts are gone, the `javax.microedition.lcdui.Canvas` import has no remaining use and can be dropped. `canvas.sound` is a static accessed through an instance, so I'll write it as `GameScreen.sound` to make that explicit. The behaviour is identical.

This is purely mechanical, so I'll sweep the other screens in the same pass: `TitleScreen2`, `LanguageScreen`, `SplashScreen` (which also has `serviceRepaints`), `HelpScreen` and `ResultScreen`. In the same spirit, I'll drop `(Layer)` casts on `GameAssets.sprites[...]` where the element type already exposes `getWidth`/`getHeight`. In `GameScene` I'll replace the magic anchor `20` with `Graphics.TOP | Graphics.LEFT`. No test should observe any change: builds must still compile, and repaint, result and menu transitions and sound stopping must behave exactly as before.